Our view models update page state in two styles. Some calls pass the state holder into a base-class helper, and others call the helper on the state holder itself. This happens even inside one method. Please move every caller to the style where the call is made on the state holder, so the code reads the same everywhere. The states each screen posts must not change.

In this view model, loading, empty, content-result and error states are posted through helpers on `BaseMvvmViewModel` that take `uiState` as their first argument. The follow, like and read view models already call `pageState.postContentState()` on the state object, next to `postErrorState(pageState, …)`. So we have two conventions for one job. I'll switch each call to the receiver form: `uiState.postLoadingState()`, `uiState.postEmptyState("没有找到相关图书")`, `uiState.postContentResult(data.hasMore())` and `uiState.postErrorState(this.message, true)`. The arguments stay as they are. I'm not wrapping the helpers in a new abstraction, because that would change far more than the calling style.

The logic around the calls must not change. Loading is still skipped when `loadCache` is true. The empty check still looks at the merged `books` list. A failure still posts the error, because the exception check sits outside the success branch. The other view models need the same edit, including `isContentState` and the nullable `postEmptyState(null)`. I still need to check whether anything else uses the old argument-style helpers before I remove or keep them. A test should confirm that each path posts exactly the same state sequence as before.